The date selector sheet's onViewCreated is hard to follow because its locals carry generic names like recyclerView, recyclerView2, arrayList, arrayList2 and arrayList3. A reader cannot tell at a glance which list is the raw zero-padded month numbers, which is the month wheel's data with the blank first entry, or which list and view belong to the year wheel. I want these locals to have names that say what they hold, with behaviour left exactly as it is. Similar naming cleanups are being made in neighbouring sheets and adapters.

Right now onViewCreated looks up the month RecyclerView via findCachedView(R.id.recycler_month) and gives it the shared touch listener. It then builds a list of zero-padded month numbers. The number of entries comes from DateFormatSymbols.getMonths(), and the names themselves are ignored. It copies that list and puts a blank entry at index 0, then hands the copy to a WheelAdapter with a LinearSnapHelper, selectedMonthIndex and a MonthCallback. The year wheel follows the same pattern. Nine year strings run from currentPersianYear() - 1 through currentPersianYear() + 7, a blank entry is inserted at index 0, and the list goes to a WheelAdapter with a YearCallback.

The trouble is only readability. The two views are recyclerView and recyclerView2, and the three lists are arrayList, arrayList2 and arrayList3. The comments do the work the names should do, and it is easy to mix up arrayList, which has no blank entry, with arrayList2, which has it, when reasoning about the index 1 offset. I plan to rename them to monthWheel, yearWheel, monthNumbers, monthItems and yearItems. monthNumbers is the raw padded values, monthItems is what the wheel shows with the leading blank, and yearItems is the year wheel's data. The names match the items parameter that WheelAdapter's constructor is getting in the same round of cleanup.

I could go further: drop the intermediate copy and insert the blank into monthNumbers directly, or build the year list with a simpler loop. I'm choosing not to. The copy and the while(true) loop with an explicit break are odd, but changing them mixes structural edits into a rename and makes review harder. Keeping every statement in place means the only question a reviewer has to answer is whether each identifier was replaced consistently.

The edge cases are the same as before because no logic moves. The firstYear <= lastYear guard, the blank entry at index 0 on both wheels, the monthNumber <= 9 padding through ViewUtils.concatInt, and the shared parentTouchListener all stay as they are. The renames are local variables, so nothing outside this method depends on them. I still need to check that every use is updated, since a missed one would either fail to compile or, worse, pick up the other wheel's list if two names got swapped.

No new test is strictly needed, but an existing or added test should pin down the contents passed to each adapter. The month wheel should get twelve-ish entries matching the locale's month count, prefixed by "" and padded as "01" through "09". The year wheel should get "" followed by nine consecutive years starting one below the current Persian year. That confirms the month and year lists were not crossed during the rename.